The notice dialog's class name suggests it only shows web pages, but it lists notices and shows each as text or as a page. Its static factory also differs from how other dialogs are built and shown. Give it a name that fits its job and a plain construct-then-show usage. Update every caller, including the notice test.

Today WebNoticeDialog builds its WebNoticeViews and its NoticeAdapter, and sets a WebNoticeKeyListener. It is opened only through a static show(host) that constructs the dialog, shows the inner dialog and returns it. The class comment says a click marks a notice read and shows it as text or as a page, so the "Web" prefix overstates what it does. The static factory also forces callers through one entry point instead of letting them construct and then show. I will rename the class to NoticeDialog and replace the factory with an instance show() that calls dialog.show() and returns this, so the constructor and show chain together.

The rename touches every place that types against the class. NoticeAdapter's listener field and constructor, WebNoticeKeyListener's owner, and the cast and import in ViewClickListener case 4 all need updating. Other uses of the class across the project probably still need a look. NoticeTest should open the dialog with new NoticeDialog(host).show(). It should still check that clicking the first notice through ViewClickListener 4 marks it read in HawkInfo.